In FTFilterExpression's translation into a FullTextFilter, the local variables have cryptic names: digest, fbfOperand, fbcTokens and fbf. A reader cannot tell what each out-parameter collects or what the filter receives. The names should say what each value is — the query's structural description, the operands evaluated at runtime, and the stop words — so the method reads clearly. Behaviour must not change.

The translate method builds a UnsyncStringBuffer and two ArrayLists and passes them to m_right.translateOperands, which fills them as out-parameters. It then copies the operand list into a FullTextOperand array sized from that list and hands everything to the FullTextFilter constructor along with the left provider. The abbreviations digest, fbfOperand, fbcTokens and fbf hide what these are. Going by how they are used, the buffer describes the full-text expression's structure, so I'm calling it topology. The first list collects operands that are turned into an array, so those become operands and dynamicOperands. The token list is probably stop words, since it is passed to the filter as is; that name is inferred and worth checking against translateOperands.

The change is purely local renaming. The order of calls stays the same, as do the argument positions, the require(8) call, the array sizing and the scope handling, and the comment about out-parameters is updated to the new names. I'm not renaming the parameters of translateOperands or FullTextFilter, because that would touch other files. No new test is needed. The existing translation tests should pass unchanged, which confirms that no argument was swapped.